ExtensionCollection no longer matches the shared System-layer API, which now uses .NET-style names for type lookup, runtime type, string conversion, reflected methods and cultures. Sibling classes such as PaneTypeConverter and PropertyReader are being brought in line, and this class needs the same treatment so the project builds against one consistent vocabulary. The collection's behaviour must stay as it is: extension serialization, type-based replacement, command dispatch, bind/unbind and gallery reset. The one intended difference is that reflected command calls should use the invariant culture, so their results do not depend on the machine's locale.

Right now the class speaks an older dialect of the System layer. It builds its static extensionTypes table with Type.fromClass. It names serialized items "Item" plus the index, formatted through Int32.box(i).ToString(culture). It compares extension classes through getRuntimeType(). It dispatches commands through a MethodEntry looked up on the list's interface type and invoked with CultureInfo.getDefault(). It guards command work with chart.hasCommands(), and it reads the gallery from chart.getGlobalAttributes(). The shared layer and its callers are moving to typeOf, getType, toString, format, MethodInfo, getInvariantCulture, shouldSerializeCommands and getAllSeries. PaneTypeConverter and PropertyReader are switching the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site and not adding forwarding aliases on Type, Object or the chart. Aliases would keep two names alive for the same operation, and that is exactly what this clean-up is trying to remove. Each replacement maps one to one, so the control flow in replaceOrAddItem, the gallery replacement loop, command dispatch, bind, unbind and the reusable-extension lookup stays as it is. Every site also keeps its null checks and ordering, including the comment that this.chart is assigned before attachExtension and initializeCommands run.

A few renames deserve a closer check than the rest. The reusable lookup compares types by their string names through String.areEqual. That match keeps working only if the System Object's toString() on a Type produces the same text the old ToString() did, so I need to confirm that in the Type class. The command name is now taken from command.toString(), and getMethod resolves by that name. If toString ever returned something other than the bare member name, dispatch would silently find no method and return false. I also need to confirm that shouldSerializeCommands() means the same as hasCommands() did, namely "a command collection exists". If it were to create the collection on demand or test something else, unbind could call resetIds on a collection that was never set up. GlobalAttributes still comes back from getAllSeries(), so the identity comparison against the gallery type stays valid.

The only deliberate change in behaviour is the culture passed to method.invoke, which becomes the invariant culture instead of the default one. That matches the other files, which make the same move for parsing pane numbers and for the PropertyReader fallback. Any argument conversion inside invoke will then no longer shift with the user's locale. The "Item" index names still use the culture supplied by the caller, so serialized element names depend on that culture exactly as they did before.

Other files probably still reference MethodEntry, fromClass, getRuntimeType or hasCommands, and each needs a sweep once the old names are gone. The import here changes from MethodEntry to MethodInfo. After the sweep, a full build will show whether anything still uses the old spellings.

Tests should pin down several things. Writing and reading a collection should produce and consume Item0, Item1 and so on, and the read must merge through replaceOrAddItem. Adding an extension of a type already present should replace that slot rather than append. A command routed to an IPaintX or IMouseX list should invoke the interface method and stop at the first extension that returns true. Binding and unbinding a chart that has no commands should leave the commands untouched. Requesting a reusable extension should return the instance whose type name matches. Finally, command dispatch should give the same result under a non-English default locale.